The order detail screen is tested only for a real order. Nothing checks what happens when the server does not know the requested order. That case should surface the server's own error message to the user and show an empty order list, and a test should guard this.

The existing test in OrderDetailTest opens an order's detail through its navigator after a server login. It checks the tracking extras (EXTRA_RESI "JNE1234567890", EXTRA_PROVIDER "jne") and the product detail launch. Only the happy path is exercised. For an order the server does not recognise, nothing pins down whether the screen shows the server's message or a generic one, or whether stale rows end up in the detail list.

I'm adding a test that reuses the openOrderDetail helper with an id the server probably rejects, "SO00000000". It asserts two things. The latest toast, read through Robolectric's ShadowToast, must be exactly "Pesanan tidak ditemukan". The adapter behind R.id.rv_order_detail must hold zero items. Checking the exact text confirms the message comes from the server rather than from a local fallback. I still need to look at whether the test server actually answers that id with this message, and whether the activity attaches an adapter even when the request fails, because otherwise getAdapter() could be null. Only the import and the new test are needed.